The order detail screen says nothing about the rewards side of a purchase. A customer who paid partly with wallet points, applied a loyalty coupon or entered a discount code cannot see any of that when reopening the order, and cannot tell which membership tier the order was placed under. The screen should show the points redeemed, the coupon and the discount code when they were used, and hide those rows when they were not. It should show the member's tier icon, and offer a way from the order straight into the rewards area. Customers need this to reconcile what they paid.

Today the order detail activity shows payment data such as the bank name and a pay-now button that opens the bank app's store listing, but it shows nothing from the rewards program. The order data has no visible place for redeemed wallet points, a loyalty coupon or a discount code, and the layout has no tier indicator. So the need is for new display fields, bound from the order detail data, plus a navigation action.

I plan a premium-card section in the detail layout. It holds a text for redeemed points, formatted through a string resource that takes the amount (I'll pass "45.5" as given, not reformat it), and an icon whose drawable depends on the membership tier: ic_wallet_premium for a member, ic_wallet_classic otherwise. The coupon and discount code reuse an included item layout with its own tvTitle, which keeps them consistent with other list rows. A btnViewSaldoWallet button starts HomeActivity with an extra that makes it land on the rewards fragment. Routing through HomeActivity, rather than opening the rewards fragment in some new host, keeps navigation in one place. HomeActivity probably needs to read that extra and select the rewards tab. The order fixtures used by openDetail also need two new orders: 290101 with points, a coupon and a code, and 290102 with neither coupon nor code.

For edge cases, an order with no coupon or code must set those included rows to GONE rather than show empty titles. The tier icon must fall back to the classic drawable when the user isn't a member. The points text probably should also be hidden or zeroed when nothing was redeemed, but that needs a look at how the data represents absence.

The tests should pin down four things. For a member (set up through RewardsTestSupport.becomeMember), the formatted points string, the premium icon resource, and the coupon and code titles must appear. Clicking the wallet button must yield an intent that, when used to build HomeActivity, eventually shows OfficeDepotRewardsFragment. I'll wait for that with the settle helper, since the tab switch may be asynchronous. For the plain order, the classic icon must show and both rows must be GONE.